When a request fails on the deer-fluff exchange history screen, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips a page, so the next attempt fetches the wrong page. Failures should stop the indicator and leave paging where it was.

At present `onRequestUIError` is empty, so a failed request never calls `finishRefresh` or `finishLoadmore` on `smart_refresh_layout`, and the indicator keeps spinning. `onLoadmore` does `page ++` before calling `vm.postHistory(Constant.request_LoadMore, page)`. Nothing lowers `page` when that call fails, so a retry jumps past the page that never loaded. I could decrement only after a failure that I know came from load-more. But the error callback only receives `url` and `errorStr`, not the request type. Since only load-more raises `page` above 1, I roll it back when `page > 1`. This probably assumes refresh sets `page` back to 1, which I still need to check in the refresh handler.

I call both `finishRefresh` and `finishLoadmore`, because I can't tell which gesture failed and finishing an inactive one should be harmless. The comment in `onLoadmore` needs updating to say the page is lowered again on failure. A test should check that a failed load-more leaves `page` unchanged and stops the indicator, and that a failed refresh leaves `page` at 1.